The message ticker still reads screen size, layout mode and the open-menu state from the old `Game` globals. Meanwhile the rest of the UI (soft-key controller, message box, scrolling layers) now takes them from the shared screen state. The ticker should use that same source. Its position, width, boxed frame, scroll start and "hide while a menu is showing" check would then follow whatever the rest of the screen code uses. Without this, the ticker can lay itself out against stale or missing values and stop lining up with the other bottom-of-screen elements.

`MessageQueue.draw` takes its baseline from `Game.screenHeight` and its width from `Game.screenWidth`. When `Game.boxedLayout` is set, it insets the ticker, picking one of two insets by whether the width reaches `n(1)`, and wraps it in `ShapeDrawer.drawBox`. It draws only when `Game.overlay` is null or has no content. The tick logic also uses `Game.screenWidth` in two places: to decide when the scrolling-out text is forced off faster, and to reset `scrollPos` to the right edge when the next message starts. Both enqueue paths check `Game.screenWidth == n(17)` to pin `targetX`.

The other UI classes have moved to `GameScreen` for these values. `ScreenController`, `MessageBox` and `ScrollingLayer` now read `GameScreen.screenWidth` and `screenHeight`. `ScreenController` checks `GameScreen.activeMenu` where it used to check `Game.currentScreen`, and `GameScreen.usePointerKeys` where it used `Game.clearOnOpen`. If the ticker keeps its own reads, it depends on globals the others no longer use. The simplest consistent fix is to point every read in this file at the same `GameScreen` fields. Screen size maps directly. The open-menu check becomes `GameScreen.activeMenu` and its `content`. The boxed-layout switch becomes `GameScreen.usePointerKeys`.

I'm keeping all the `n(...)` constants and the layout arithmetic as they are, so any change in placement comes only from the source of the values. I also don't want a local cache of width and height. Every read should stay live, so the ticker follows whatever `GameScreen` reports at each tick and draw. One thing I need to check is that `usePointerKeys` really is the right replacement for `boxedLayout` in every place the old flag was used. It now controls both the inset calculation and the frame drawing here. I also want to look for any remaining references to the old `Game` fields elsewhere.

A test should pin down these behaviours:
- At a width at or above `n(1)`, and at a width below it, with the pointer-keys flag on, `drawX` and `drawWidth` come out as expected.
- With the flag off, the ticker uses the full width at `screenHeight - n(0)`.
- Nothing is drawn while `activeMenu` has content.
- `scrollPos` resets to `GameScreen.screenWidth` when the next message starts.
- Enqueuing at a width of `n(17)` sets `targetX` to `n(13)`.